In the light sensor settings pane, committing with the lux offset field empty or holding only a "-" makes resetAll fail partway. The change-of-value setting is written to the device, but EEP, wake up and heart beat are not. A half-typed offset should not block the other settings. In that case the device should keep its current offset and every other setting should still be written.

Right now resetAll writes the COV from luxBox first and then calls Integer.parseInt on luxOffsetField's text. SignedIntegerDocument limits what can be typed, but an empty field or a lone "-" still gets through. parseInt then throws NumberFormatException, so the COV is already written and setEep, setWakeUp and setHeartBeat never run. The device is left partly updated. I could move the parse ahead of every setter, or check the text before parsing. But the outcome I want is simply "skip the offset and keep going," so I'll catch NumberFormatException around just the setLuxOffset call and leave it empty. The device keeps its previous offset, and the calls after it still happen.

The comment next to setDocument says the field must hold a whole number when committing. That is no longer true, so it needs to describe the new behaviour. A test should set the field to "" and then to "-", call resetAll, and check two things. EEP, wake up and heart beat are written from their boxes, and setLuxOffset is never called. It should also check that a valid value like "-12" is still written.